Child-element mappings in the docx handlers are declared inconsistently. Some handlers build them from one name-based child wrapper in the docx "common" package, others from a near-duplicate in the docx "handlers" package, all typed against the generic OOXML child-element type. The paragraph border handler ("pBdr") should declare its six sides through the single shared OOXML-level mapping type that the other handlers are moving to, so there is only one way to map child elements.

Right now BorderPropertiesHandler fills childElements with a ChildElement[] of six NamedChildElement entries: "top", "left", "bottom", "right", "between" and "bar". Each entry gets its own BorderHandler, and all six report to the same border listener and XmlContextSource. NamedChildElement comes from the docx common package. DocumentElement pulls a class with the same name from the handlers package, so the project carries two copies of the same idea. I'm standardising on ElementRule in com.fenlerel.office.OOXML and taking its name-plus-handler constructor. That keeps each call site a one-to-one substitution. The alternative would be to pick one of the two NamedChildElement copies and keep it, but that leaves a word-specific wrapper sitting in front of a generic OOXML concept.

The array type changes along with the entries. childElements probably needs to be declared as ElementRule[] in MappedElementHandler and ElementHandler, and I still need to check how those base classes match incoming element names. The per-side handler instances and the shared listener stay as they are. DocumentElement, DocDefaults, ConditionalStyleHandler and ParagraphPropertiesHandler need the same swap, and the unused NamedChildElement imports should go. A test should parse a pBdr block containing each of the six sides and check that every one reaches the border listener, the same as before.